The test helper for reading gzipped odc cpio archives is awkward to use. Every caller first gets a map of entry names to raw bytes and then has to wrap it in a second conversion to compare against string literals. No test uses the byte form or relies on archive order. I want the cpio reader to hand back entry names mapped straight to their contents as strings, so assertions read as one call. Separately, the TOC parsing in the reader's constructor repeats XML-parsing code the class already has, and that should be tidied too.

Right now `XarReader.cpio` builds a `LinkedHashMap<String, byte[]>` in archive order, asserting each entry is `FORMAT_OLD_ASCII`. A separate `strings` helper then copies that into a `HashMap<String, String>`. Every caller in the flat-package tests and the archive test goes through `strings(cpio(...))` and compares with `Map.of(...)`. That comparison ignores order, so the linked map's ordering promise is never used. The two-step form is noise, and `FlatPackageTest` even keeps a local `Map<String, byte[]>` only to pass it to `strings`.

I'll have `cpio` return `Map<String, String>` itself, decoding each entry with `new String(in.readAllBytes())`, and delete `strings`. A plain `HashMap` is enough, so the `LinkedHashMap` import goes, and the javadoc should stop saying "in archive order". Decoding uses the platform charset, as `strings` did, so behaviour doesn't change. The 3000 zero-byte entry still compares equal to `new String(new byte[3000])`. I considered keeping a byte-returning variant for future binary checks, but nothing needs it now. The `FORMAT_OLD_ASCII` assertion stays.

While I'm here, the constructor parses the inflated TOC with its own `DocumentBuilderFactory` call. The existing `xml(bytes)` helper already does that and returns the document element, so `xml(xml).getOwnerDocument()` gives the same `Document` with no duplicate code.

Every caller has to change in the same step: the flat-package tests and the archive test drop the `strings` wrapper and the intermediate byte map. The assertions themselves pin down the behaviour: the same name-to-content maps as before, with the extra conversion gone.